When the FTP server rejects the configured password, loading the list of backups in the restore dialog ends the app instead of telling the user what went wrong. The wanted behaviour is that a failed login while fetching the backup list shows an error dialog whose title names the login failure. That way a wrong FTP password leads to a readable message, not a crash.

The restore dialog's buildBackupList fetches the backup listing from the FTP server on an AsyncTask worker. When the server refuses the credentials, the resulting LoginException probably escapes the worker uncaught and brings the process down, because nothing turns it into a message. The fix on the listing path has to catch that failure and surface it as a ConfirmDialog2 whose title carries the exception. The production side still needs a look to confirm where the exception leaves the background task.

To pin this down I add a test that starts the test FTP server with user "demo_tablet" and password "clave" and sets the app's configured FTP password to "otra", so the login must fail. A normal Robolectric AsyncTask would run the work elsewhere and could hide an escaping exception. So I override ShadowPausedAsyncTask's executor to run inline: anything that would kill the app then fails the test. The test asserts that the latest dialog is a ConfirmDialog2 whose title contains "LoginException". It stops the server in a finally block so a failure does not leak the port to later tests.